The manifest-to-download path is hard to follow because the names lie. The playback proxy keeps the caller's playback info and token in fields called `playbackUrl` and `licenseUrl`. Neither value is a URL. The callback that builds the download item also carries unused locals. Its class doc says it produces a `DownloadInfo` and a comment points at a handler it never uses. I want names and comments that say what the values really are, and the dead code gone. Behaviour must not change: same error codes, same token JSON, same encoded manifest URL.

Today `ManifestCallback` reads two fields from its listener, the `PlaybackProxy`. It passes `listener.playbackUrl` and `listener.licenseUrl` to `PlaybackProxy.encodePlaybackInfo`, takes the video id from `listener.playbackUrl`, and writes `tokenJson` with "token" set from `licenseUrl` and "playbackInfo" set from `playbackUrl`. The keys themselves show what the values are. `VideoRequester` fills these fields from its `playbackInfo` and `token` arguments, and `encodePlaybackInfo` stores the second one under "jwt" or "otp". So the field names describe something the data never is. Anyone reading the callback would think a license server URL is involved, which it is not.

I want to rename the fields to `token` and `playbackInfo` rather than add a comment explaining the old names. The comment route would leave every call site still reading `licenseUrl` where it means a token. Renaming the fields makes the JSON keys, the method parameters and the field names agree. For the same reason, `encodePlaybackInfo`'s first parameter, now called `filename`, should be named `playbackInfo`. Its Base64 flag is the bare literal 10, with a comment explaining it. I'd write it as `Base64.NO_WRAP | Base64.URL_SAFE` so the comment no longer has to carry the meaning.

The callback has some dead weight. In `onError`, `isInvalidState` is computed with an instanceof check against `LiveContentUnsupportedException` and never read. `hexDigits` is copied from `PlayerUtils.HEX_DIGITS` there and again in both catch blocks, and never used. In the track loop, a constant `index` of 0 only feeds the loop's start. Dropping these should not change any result; reading a static array and an instanceof check have no effects the method relies on. The class doc names `DownloadInfo`, but the method builds a `DownloadItem`. The comment about delivery says `listener.handler` while the code posts to `listener.mainHandler`. Both should match the code.

The main edge case is argument order. `encodePlaybackInfo` takes the playback info first and the token second, and the current call already passes them in that order. After the rename, the call must still pass `listener.playbackInfo`, then `listener.token`. Swapping them would be easy to miss, and it would silently break the null-token `IllegalArgumentException` and the jwt/otp choice. The same care applies to `tokenJson`, which `PlaybackLoader` reads back by those keys, according to the existing comment.

The fields are public, so every reader and writer has to move with them. That means `VideoRequester` where they are set and `TaskRunnable` where the stream URI is resolved. I'll search the project for any other use of `playbackUrl` or `licenseUrl` on the proxy before calling it done. While I'm in those neighbouring classes, I'll fix the same kind of unclear naming if it is purely local: a parameter called `magic` that is really the loader mode, a `josnData` typed as `Object` and then cast back to `JSONObject`, and a parcel parameter called `pa`.

A test should pin down that nothing observable moves. For a fixed playback info and token, `encodePlaybackInfo` should return the same URL-safe, unwrapped Base64 string as before. A null token should still throw `IllegalArgumentException`. The `tokenJson` handed to `DownloadItem` should hold the token under "token" and the playback info under "playbackInfo". An empty track list should still report 3108, and an encoding failure should still map to 3106 while other `IOException`s give 5130.